The workout stage screen and its adapter call the list of stages "workouts" and "workoutsList", even though the list holds workout stages, not workouts. That makes the code easy to misread next to the real workout screens. Rename these so the names say they hold stages. Behaviour must not change: the screen lists the same stages and the same clicks lead to the same place.

The adapter takes a List<WorkoutStagesResponse> in a constructor property called workouts. It reads it in getItemCount and in onBindViewHolder to set tvName. The activity keeps a MutableList called workoutsList, hands that same instance to the adapter, appends to it in updateList, and indexes it in onStageClick to pass the stage id and name on to AdminWorkoutListActivity. Both names suggest workouts, but every element is a stage. I'll rename the adapter property to workoutStages and the activity field to workoutStages so the two sides line up. The rename is purely in name: the activity must still pass its own list instance, because the adapter relies on sharing it when notifyDataSetChanged is called.

Since workouts is a public val, I have to check whether anything else reads adapter.workouts. That probably only happens here, but it needs a look. I'm leaving the append-not-replace behaviour and the bind-time position capture alone. A test should confirm that after updateList the item count matches the list size, and that a click at a position passes that stage's id and name.